The Robolectric tests for camera and live pages each repeat the same shadow list, and the camera ones also repeat the instrumented package setting. Adding or renaming a shadow means editing many tests, and a test that leaves one out breaks. These shadows should apply to every test without per-class setup.

CameraDurationSwitchTest has a class-level @Config that sets instrumentedPackages to "core.media.app.camera.fu." and lists three shadows: ShadowShotTemplateEngine, ShadowVenusDecrypt and ShadowFURecorder. The other camera and live tests have the same kind of annotation with slightly different lists. Some have only the template-engine and decrypt shadows, and others add ShadowFURecorder, ShadowVideoMerger or ShadowVideoCropper. The lists are copy-paste and drift easily. I will drop the annotation and its Config import from each test and declare the full set once, probably in a shared Robolectric configuration for the test source set. That configuration needs a look to confirm where it lives. Listing the shadows once beats a common base class, because the tests stay plain and nothing needs to be inherited.

The edge case is that every test now gets the union of the shadows. Tests that never asked for ShadowFURecorder, ShadowVideoMerger or ShadowVideoCropper will get them, and the instrumented package will be in force for them too. From what the test comments say, the recorder and merger shadows write and join files without rendering any frames, so this is probably harmless. Still, each shadow should be checked for global state it keeps between tests. The tests must show that the shadows still take effect with no annotation: CameraPagerTest should still record and merge, RecordPieceDeleteTest should still find its piece file, and the live tests should still start.